The toolbar fade in IdeaScrollView only works when a view pager and head height are supplied. The fade distance comes from the pager's height minus the head height. Pages without a pager, or pages that want the toolbar fully opaque after a fixed scroll distance, get no fade at all. They need a way to set that distance directly.

Right now onScrollChanged only fades the toolbar when both mToolbar and mViewPager are non-null. The range is mViewPager.getHeight() minus mHeadHeight, clamped to at least 1. The alpha is t * 255 / range, clamped to 0–255, and it is applied to the toolbar's mutated background. A screen with no pager never reaches that branch. I could ask callers to pass a dummy view to setViewPager, but that ties the range to a view height that has nothing to do with what they want. So I'll add a stored end offset with its own setter. When it is positive it takes priority as the range. Otherwise the pager-based range stays as it is.

The guard has to allow either source. It must still never read mViewPager when it is null, which holds because that branch only runs when mEndOffset is not positive. Zero or negative offsets fall back to the old behaviour. Callers that want a fixed range probably need updating elsewhere. A test should check full opacity at exactly endOffset, proportional alpha below it, and no crash without a pager.